The torrent list screens depend on bare numbers for the list types, a repeated "list_type" string, a redundant presenter cast and misleading names such as a "delete" button that really opens the more menu. Tidy this up so the page, the argument key and the presenter cannot silently drift apart.

Today `newInstance` stores the page index under `TYPE`, and `MainFragment` reads it back with a literal "list_type" when it restores child fragments. Meanwhile `MainModule` binds presenters under `@IntKey(0/1/2)` and passes the same bare numbers to each `TorrentsPresenter`. The module's own comment says each key must equal the constructor argument, but nothing enforces it except keeping the numbers identical by hand. In `TorrentsFragment`, I look up the presenter by `currentType` from `presenters()` and cast it to `TorrentsPresenter`. Since the multibound map probably already holds `TorrentsPresenter` values, the cast is noise, and I should confirm the map's declared type before dropping it.

I want named list-type constants used for both the key and the argument, `TorrentsFragment.TYPE` in place of the copied string, and honest names: `fragment`, `view`, `btnMoreMenu`, plus an analytics constant for "external". I still need to check that `TYPE`'s value matches what saved instances hold and that the constants stay 0 to 2, because restoration indexes `fragments[pos]`. A test should check that each map key returns a presenter built with that same type, and that fragments restored from saved state end up in the right slots.